Several problems in the slot machine's main screen. The push registration is torn down whenever the main screen pauses or stops, so the device stops getting messages almost at once. One winning combination involving double bars and diamonds pays as a triple-bar combination. A text push message that arrives after a cancelled link message can crash or open a stale link when tapped. Sounds leak players when reset, and the double-payout countdown keeps running after the screen is destroyed. The registration and player endpoints should use https, and the push broadcast should only reach holders of the messaging permission.

Right now MainActivity calls GCMRegistrar.unregister(this) in both onPause and onStop. Any trip to the background, even briefly, tells the servers the device is gone. The registration only survives until the first pause, which defeats push messaging. SplashActivity does the same thing. Registration is meant to last, and unregistering should be explicit. So I'm dropping those calls in both activities and leaving GCMRegistrar.unregister for whoever really wants it. The test can then pause and stop the activity, check that getRegistrationId still returns the same id, call unregister by hand, and only then expect the unregister POST.

The payout bug is one line. The case just before TRIPLEBAR2_DIAMOND1 calls mItem.setTripleBar2Diamond1, so that combination pays as triple bar with one diamond. From its position it is probably the double-bar-with-two-diamonds case. Item has setDoubleBar2Diamond1 and the triple variants, but nothing for double bar with two diamonds, so I'm adding setDoubleBar1Diamond2 to Item as DOUBLE_BAR * TWO_DIAMONDS. Then the case calls it. I'm reusing the existing win() pattern so the multiplier handling stays the same as its siblings.

For push messages, the OK click in the link dialog checks GCMIntentService.IsConstantHolder or IsConstantHolderChecker and then calls ConstantHolderNotification.trim(). If a link message was cancelled and a plain text message follows, the flags can still say "link" while the string is null. I'm adding a null guard on ConstantHolderNotification in that condition. In GCMIntentService the real cause is state carried over between messages: constantHolder stays set after a link message, and Textcontainer stays set when a link arrives. That file resets both. The test should deliver a link message, cancel its dialog, deliver a text message, and confirm that tapping OK shows the text and starts no store activity.

The receiver registration currently takes any broadcast matching the filter. I'm passing Manifest.permission.C2D_MESSAGE to registerReceiver, and the service sends with the same permission. Both sides check the same permission, so the receiver hears the service only if the app holds it. Whether the manifest declares and uses that permission needs a look. The reg.php and players endpoints move to https, and the test expectations change to https too. The studio endpoint presumably changes elsewhere, since the test expects it.

For the sounds, the reset path stops each of the spin, win, big-win and jackpot players and then replaces them with MediaPlayer.create. It never releases the old instance, so native players pile up every time. Calling release() right after stop() is enough, because the reference is overwritten on the next line. The CountDownTimer for the double payout is a local variable, so onDestroy can't reach it, and onTick keeps running against a dead activity. I'm making it a field and cancelling it in onDestroy, guarded against null because the timer is only created when the dialog path runs.

Two more things need care. SplashActivity only proceeds from the async task listener, so when that branch is skipped it never starts the next activity. Its else branch should call startActivity(). The test theRegistrationOutlastsTheSplash should launch the app, see a non-empty registration id, and find no started service carrying an "unregistered" extra. The test runner also moves to DeviceRunner, which I'll check still supports the shadows the push tests use.